The multi-threaded game file downloader does not reliably tell its caller how a download ended. When one part thread fails, or the first size request fails or times out, the caller may get no message at all. If the server ignores byte ranges or gives no content length, the file is split wrongly and may be reported as done. Two threads finishing at the same moment can each report, and the progress count can lose updates. Every download should end with exactly one finished or error message, and a failed download should leave no partial file.

Right now `downloadFile` probes the URL and, on a 200, divides `getContentLength()` into `THREADSIZE` blocks. For each block it opens a `RandomAccessFile`, seeks to the offset, puts `DWONLOAD_THREAD_START` into `threadStatus` and starts a `DownloadThread`. Each thread asks for `bytes=startPosition-`, reads until it has `block` bytes, records `DWONLOAD_THREAD_FINISH_OK`, and then checks every status to decide whether it is the last thread and should report. If it throws, the catch block only records `DWONLOAD_THREAD_FINISH_ERROR` and never runs that check. So a failing thread that ends last leaves the caller with no message, and the partial file is never cleaned up. A general exception in the probe is only printed, so that path sends no message either.

The reporting also has races. Statuses go into the map one at a time while threads are already running, so a thread that finishes quickly can find only its own entry and report too early. Writing a status and scanning the map are two separate steps, so two threads can both see no `START` left and both report. `totalReadSize += len` runs from three threads without a lock, so it loses updates, and other threads reading it may not see the new value.

I will move the report out of the try. Each thread keeps a local `finishStatus` that starts as error and becomes OK only after the read loop ends. The streams, the file and the connection are closed in finally. After that, the thread does the put and the scan inside one `synchronized (threadStatus)` block, and it returns early if any `START` is still in the map. The start loop in `downloadFile` takes the same lock, so no thread can scan until all three statuses are in. Because put and scan share the lock, only the last thread to end gets past the check, and it sends one message, success or error. I expect the existing code after the check is what deletes the file on error, but I still need to confirm that. I could use a counter or a latch instead, but keeping the map and the existing scan is the smaller change. The progress counter becomes `volatile` and is incremented under the instance lock, so anything that reads it sees the latest value.

There are edge cases on the server side. A server that ignores `Range` answers 200 with the whole file, and a thread would write the file's first bytes at its own offset. So each thread now treats any response other than `HTTP_PARTIAL` as a failure. A missing length of -1 would give a nonsense block size, so the probe accepts only a 200 with a content length of at least 0, and anything else takes the error branch. Each read is capped at `Math.min(buf.length, block - readSize)` so a thread never writes past its own block. A thread that hits end of stream early still counts as OK, and I am not changing that here.

The same fixes are needed in `Downloader` and its `DownloadThread`. They follow the same pattern: a local state, cleanup in finally, put and scan under the `threadStates` lock, a check for 206, a check for the content length, and an error message from the probe's catch. The test `RangeServer` needs a way to choose how it answers each request.

The test should first download with no server running and expect an error. Then it runs four server setups: ranges ignored, no length, the last part failing late, and the first part failing while a later part is slow. Each must produce exactly one message with `what` 2. After waiting and idling the looper, no further message may arrive, and the target file must not exist.